The review screen of the flight search flow no longer matches the shared code it depends on and will not build. It still calls the old button composables, the old search model, old event and helper names, and state fields that have since been renamed. It also calls ReviewItemContent as a plain composable, but that is now a class. The screen should compile against the current APIs and behave as before: the same buttons, favourite add and remove, the "let's fly" action carrying the promo code, and the same analytics fields. This matters because the search feature cannot ship while the screen is broken.

Right now the review file imports PrimaryButton and SecondaryIconButton from the old buttons package. It types every search parameter as NFSSearch. It sends OnAddFavourite and OnLetsFlyClick. It formats analytics dates with CalendarDayFormatter.formatDate and resolves the trip-type label through TripTypeResolver. It also reads fields off the review state such as route, dates.origin, passengers, viewType, nfsSearch and isLoading. The neighbouring code has moved on. ReviewItemContent's constructor already takes NFSSearchWithPassengersAndPorts, so this file is the caller that is out of step. The tooltip file is being moved onto MDKTheme.spacing and the shared resources R, and the calendar file onto MDKTheme.spacing, in the same way. The fix is to align this file with the current APIs, not to change behaviour.

The most structural point is ReviewItemContent. It is a class with an operator invoke that takes a LazyItemScope, not a composable function, and I am dropping its function-type supertype. Inside the LazyListScope item block I therefore build the instance with its own parameter names and call invoke(this), passing the item scope. I could convert it back into a top-level composable, but the class and its named fields are already the shape the other file settles on, so I match it. To let the review screen pass its values straight through, I am making searchWithPassengers, departDate and returnDate nullable in that class, because the review state can hold null for the search and for both days. The mapping is by name: isLoading goes to showFlyOptions and isShowingDialog to showRoundTrip. Those names do not obviously match what the values mean, and inside the class they feed NfsTopBar's isFavourite and isEnabled, so that wiring needs a careful look.

The buttons move to MdkButtons.primaryButton and MdkButtons.secondaryIconButton, which use new parameter names: text, endIcon, imageVector, displayMode and buttonType. The close button now takes ButtonDisplayModels.iconButton instead of btnTextSm700(). The footer height changes from spacing.buttonHeight to spacing.rowHeight, and I should confirm that this renders at the intended size. Because the shared resources R is now imported explicitly, the strings, drawables and the Lottie raw resource resolve from one place.

For the events, the favourite add now sends OnSaveSearchClick with the route, still before the analytics action so that the ordering the comment relies on holds. Removal builds its item through SearchResultMapper.toResultItem instead of DateFormatter.createSearch. The footer sends OnBookFlight(promoCode). The promo code still comes from the composition-local state that the content's field writes into, so the last value entered is the one sent.

In the analytics map, each key comes from getTrackingValue() rather than .key. Port names read .name instead of .portName, and dates go through DateFormatter.formatDateDashed. Origin and destination can be null, so formatDateDashed probably has to accept null, and I need to check that. The trip type still falls back to an empty string when there is no origin day. Its label now comes from CalendarBuilder.getSelectionType, which has to return a string resource id for stringResource to work.

Tests should pin several things. Clicking the footer emits OnBookFlight with the entered promo code, then a tracking action whose map has the port names, the trip type, the dashed dates and the passenger counts under the tracking keys. Adding a favourite emits OnSaveSearchClick before the add-favourite analytics action. Removing emits OnRemoveClick with the mapped item. A null origin produces an empty trip type and no crash.